Body-less requests made through HttpAsyncTask, such as DELETE, have no supported way to carry key/value parameters. Callers such as the login screen hand-build and URL-encode query strings themselves. Parameters passed to the task should reach the server as a UTF-8 encoded query string.

Right now LoginActivity builds the auth URL itself, adding username and password with its own URLEncoder helper, then runs the task with a single null argument. The task probably only knows how to send parameters as a request body. For DELETE it likely drops them or handles them badly, so each caller re-implements encoding. I want HttpAsyncTask to build the query from its key/value varargs for body-less methods. That puts the encoding in one place, and the login call becomes a method code, a base URL and the pairs. Once that works, LoginActivity no longer needs its helper or imports.

The test server should also record the raw query. The DELETE case should pass a value with non-ASCII text and a space, like "王 老师". The expected query is weiboId=7&name=%E7%8E%8B+%E8%80%81%E5%B8%88: pairs in the order given, joined by &, UTF-8 percent-escapes, and the space as +. The session cookie must still be sent. Content-Type must stay null, since a body-less request should send no body.